The activity's view-model setup calls Kotlin runtime helpers by opaque single-letter names, Reflection.a and Intrinsics.g. Readers cannot tell what these calls do. They should use the descriptive Kotlin runtime API names, matching the other activities being updated, with behaviour unchanged.

Today the activity builds its ViewModelLazy by passing Reflection.a(MaterialStatisticsInStorageDetailViewModel.class) as the class, along with a nested ViewModelStoreProvider. That provider's invoke() reads getViewModelStore() and passes the result through Intrinsics.g with the label "viewModelStore" before returning it. The short names hide intent. The first obtains the Kotlin class object, and the second is a null check on an expression value. I am switching to Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue, the same substitution being made in the sibling check-storage-detail, VIP, credit-report and refund activities, so all the screens read alike.

This is a rename only. The lazy creation and ViewModelStore scoping stay exactly as they are, and so do the factoryProvider argument and the message label. I should confirm the project's Kotlin stdlib exposes these names, so compilation is the main check. A test should show that the ViewModel is still created once on first access and survives recreation.